Two ways to crash the Bluetooth screen need fixing. On saving the door config, an open-time field holding anything other than a whole number (empty, a decimal, stray text) crashes the screen. By then the config has already been saved locally, so a bad value is stored and no request goes out. Such input should be refused with the message "开门时间须为整数", leaving nothing saved. Separately, when the Bluetooth location-permission request is interrupted and comes back empty, the screen crashes. It should simply not search.

In the save branch of the click handler, the code reads the stored config, builds a BlueOpenDoorSet and saves it, then builds a SendCallRequest and calls Integer.valueOf on the open-time text. Any non-integer text throws at that point. That is after the local save and before EasyHttp posts the request, so the user ends up with a half-applied save and a crash. Catching the exception around Integer.valueOf would stop the crash but still leave the bad config stored. So I check the text up front, before the config is even read. If it does not match one or more digits, I call showMsg with "开门时间须为整数" and return. That rejects empty text, signs, spaces and decimals. The explanatory comment about the throw also goes, since it no longer holds.

In onRequestPermissionsResult, the Bluetooth request code path reads permissions[0] and grantResults[0] with no length check. An interrupted request hands back empty arrays, so it fails with an index error. I put a grantResults.length > 0 guard first in the condition so that short-circuiting skips both reads. Nothing is searched in that case, and the else branch for other request codes is untouched. I extend the comment to say so.

The tests should cover both paths. One clicks the search button and then feeds an empty result for the last requested code, checking that the screen carries on. The other saves with an empty open time and waits for that toast, then sets "5" and saves normally.